Fragments pick HTTP responses out of `onHttpReturnJson` using bare numbers like 100032. A typo routes a reply nowhere, and there's no way to find every handler for one request. The mall fragment's "我的积分" case should use the shared named request key, like the other fragments.

Today the mall fragment's `onHttpReturnJson` switches on `key` and handles the integral reply under `case 100032`. A trailing comment, "个人中心 - 我的积分", is the only hint of what that number means. PersonalFragment uses the same literal for the same request. Other fragments repeat the pattern with 100018, 100052, 100014 and so on. I'm moving all of them to named keys in `AppEnvironment`. Here that means importing it and switching to `AppEnvironment.HTTPRKey_GetIntegral`. That name has an odd mixed casing compared with the `HttpRKey_` names. I'm keeping it because PersonalFragment uses the same spelling.

For a Java switch case, the key has to be a compile-time constant. The `AppEnvironment` field therefore needs to be a `static final int`. Its value also needs a check: it must equal what the request side sends, which is probably 100032. Otherwise the integral reply silently falls through. Nothing else in the case body changes. A test could feed a recorded integral reply in with that key and check that the points display updates.